The database helper's static methods open a database handle and, in the query methods, a cursor, and never release either. Every write, edit, delete and read leaves resources open. Over time this leaks memory and can trigger Android warnings about unclosed cursors and databases. Each operation should release what it opened once it has finished its work and returned its result.

Each static method in DBHelper calls initDB(mContext), which probably assigns the shared static db field. The method then runs execSQL or a rawQuery and returns without closing anything. The state insert, addSite, editSite and deleteSite leave db open. The two query methods are the one that builds a map from cursor column 0 to an integer parsed from column 1, and the one that builds a list of ModSites. Both iterate a cursor and leave the cursor and db open. So every call leaks, and Android will log unclosed-cursor warnings. The simplest fix that fits this static, open-per-call design is to close the cursor after the loop and then close db before returning. Keeping a long-lived connection would mean redesigning initDB.

There are some edge cases to check. When the cursor is empty the loop is skipped, but the cursor still has to be closed, so the close calls must sit outside the moveToFirst block. If a parse or SQL call throws, nothing is closed. A try/finally would be more robust, but plain closes are enough to stop the normal-path leak. Because db is a shared static, I need to confirm that initDB reopens it on every call and that no caller uses db after one of these methods returns. Other files that reach db directly probably need the same treatment. A test should check that repeated add, edit, delete and query calls work one after another, which proves the reopen after close works, and that the returned data is fully built before the cursor is closed.